The selected clinical features screen does not build. The project has moved to one model class for clinical features and one holder for the saved selections. The listener behind the History/Present/Absent/remove dialog still refers to the old feature type and the old saved-selection holder, so it no longer matches the rest of the code. It should use the same feature type and the same saved-surgeries list as everything else, with no change in behaviour. Tapping a row and choosing an option should mark, record, open or remove exactly as it does now.

The listener is a DialogInterface.OnClickListener. It looks up the tapped row from feature.featureAdapter. It compares the chosen sequence entry by reference against fixed literals. For the status choices, it checks the row and records the status through hasFeatureStatus and addFeatureStatus. For the diagnosis choice, it unchecks the row and starts ShowDiagnosisForClinicalFeature with the feature's name. For removal, it drops rows from the saved surgeries list and closes the screen when nothing is left. Every branch casts the adapter item to ClinicalFeature. The removal branch reads and edits SavedSelections.savedSurgeries.

The rest of the code has settled on ClinicalFeatureItem as the feature type. ClinicalFeatureStore, SuggestedClinicalFeature and SelectedClinicalFeature all build and pass ClinicalFeatureItem. The activity that owns this listener is getting the names the listener already calls: featureAdapter, findFeature, hasFeatureStatus and addFeatureStatus. It also now backs its adapter with SharedData.savedSurgeries. That leaves two mismatches in this listener. The first is the ClinicalFeature casts and declarations, since findFeature now returns ClinicalFeatureItem and the adapter holds those objects. The second is the SavedSelections holder, which is no longer the list the adapter shows. Editing SavedSelections would make the removal branch change a different list from the one on screen, and the "close when empty" check would count the wrong list.

So the fix is a straight retyping. Every ClinicalFeature in this file becomes ClinicalFeatureItem: the local cf, cf2, the copy list and the loop variables. Every SavedSelections.savedSurgeries becomes SharedData.savedSurgeries. I could instead keep a ClinicalFeature subtype or a forwarding holder so this file stays as it is. But that would keep two names for one concept, and the adapter's items would still not be instances of the old type. Renaming here is smaller and leaves one source of truth.

The fields this listener touches are name, type and code. ClinicalFeatureItem already carries name, type and code, going by SuggestedClinicalFeature. So cf.name, cf2.type.isEmpty() and dummyF2.code.equals(cf2.code) should keep compiling. findFeature builds a fresh item and fills it only from matching rows. I should probably confirm that type and code default to non-null in ClinicalFeatureItem's constructor. Otherwise the isEmpty and equals calls could throw, and the surrounding try would swallow that silently. Iterating over a copy while removing from SharedData.savedSurgeries still avoids ConcurrentModificationException, because the loop walks the copy rather than the list that is then edited.

One thing needs a look beyond the rename. In the activity, hasFeatureStatus sets treatment and checked on the first matching entry and returns true when it finds one. It does not just query. Together with the comment here about not adding a status twice, the listener's negated call means a name that is already saved gets its status overwritten, and only a new name goes to addFeatureStatus. I am not changing that logic now, but the naming is misleading and worth a follow-up. The literal-identity comparison on sequences is also untouched.

A test should open the screen with a few saved features and pick each option. Present and History should leave the row checked and update that entry's status. The diagnosis option should uncheck the row and start the diagnosis screen with the right name. Removing a feature with an empty type should drop every saved entry sharing its code from SharedData.savedSurgeries. Removing the last entry should finish the activity. A build check alone also catches any remaining ClinicalFeature or SavedSelections references in files I have not edited.